The group member screen no longer builds against the reworked list adapter: the code that counts selected members, collects them, builds their summaries and finds the first selected one still asks the adapter for its rows through an accessor that is going away. The selection features need to keep working after the adapter change, with the same results as before.

Four helpers in GroupMemberActivity read the adapter's rows through getListData(): countSelectedMembers, getSelectedMembers, getSelectedMemberSummaries and getFirstSelectedMember. Each casts every row to GroupMemberEntity and checks isSelected(). The adapter layer is being reworked, and its rows are now exposed through getItems(). Once getListData() is gone, these four calls break. The loop bodies don't depend on which accessor supplies the list, so the fix is to point each call at getItems() and leave the selection logic alone.

I could keep a getListData() alias on the adapter instead. I'd rather not, because two names for the same list invite drift; one accessor is clearer. getItems() still has to be assignable to ArrayList here, since the helpers keep that type, and its rows must be GroupMemberEntity objects or the casts fail. It can return a copy of the list, because selection lives on the entities. I should search the project for any other callers of getListData(). A test should cover two cases. With two members selected, the count should be two and the first selected member should be the earlier row. With none selected, the count should be zero and getFirstSelectedMember should return null.